When roaming a group's earlier history from the system-message view, the starting point is taken from the number of messages stored on the phone, not from the oldest stored message id. The request then asks for the wrong range, and the history before what the phone already holds is skipped or mis-paged. The roam should start just before the oldest message the phone actually has.

In JgjSystemMessageViewModel the roam start is the smaller of the passed msgId and `getMessageCount(groupId)`. When msgId is null or 0, the count is used directly. A count is not an id. A phone holding only the newest message of a conversation has a count of 1, which has nothing to do with that message's server id. So the roam starts from an id that misses the history the phone lacks. The fix is to use the group's minimum stored msg_id in both branches, keeping the existing `minOf` with a nonzero msgId.

The repository needs a `getGroupMinMsgId`, backed by a DAO query on MIN(msg_id) for the current cuid and group. That query has to exclude unsent messages, whose id is 0, or they would drag the minimum to 0. When nothing is stored it falls back to 0, which matches what an empty group gives. A test should store only the newest message on a fresh phone, call `loadRoamMessages(groupId, 0)`, and assert that the page returns the earlier greeting.